The navigation host passes callbacks to HomeScreen, CatalogScreen, SearchScreen and BookmarksScreen under names like onOpenDetails, onOpenCatalog and onOpenSearch. The screens now expect onOpen, onAll and onSearch, and HomeScreen's onAll takes a non-null sort key. Until the call sites match, the app does not compile. Opening a title, opening the catalogue with a preset, and search must keep working.

Today AppRoot wires each destination in the NavHost with named arguments: onOpenDetails for opening a title, onOpenCatalog for presetting catalogVM and going to "catalog", and onOpenSearch for going to "search". HomeScreen's parameters are onOpen, onAll and onSearch, so these named arguments no longer match. HomeScreen's onAll is also tightened from (String?, String?) to (String, String?). Its pills already call onAll("date", null) and similar, and the row and collection helpers now take (String, String?) and (Int) -> Unit. The behavior I keep is the same. openDetails(it) handles opens, and catalogVM.preset(type, category) followed by go("catalog") handles the "all" action.

I could add adapter overloads on the screens to keep the old names. That would leave two vocabularies for one callback, so instead I rename the arguments at every call site. Catalog, search and bookmarks probably use onOpen as well. I still need to check their signatures, and check that catalogVM.preset accepts a non-null first type. The profile and details routes stay as they are. A test should confirm that tapping a home pill presets the catalogue with that sort and a null category, and that tapping a poster on each screen navigates to details with the right id.